The user-info check in UserInfoManager always calls a fixed account host for "/p/auth/check". Other parts of the app send their requests through the configured server host. This one call skips that setting, so it can't follow a different environment or host the app is set to use. It should resolve its base address the same way.

Right now the URL is built by formatting the literal account base with the "/p/auth/check" path. Nothing in the app's host configuration can affect it. The pay module's ServerHost already maps a default base to the host actually in effect, via ServerHost.of. That is the natural hook, so I'll pass the same literal through it. Adding a new setting here or hard-coding a second branch would only duplicate that logic. The path and the rest of the HttpClient call stay as they are.

I still need to check what ServerHost.of returns when no override is configured. It should hand back the given base unchanged, so default behaviour is preserved. I also want to confirm it never adds a trailing slash, which would produce a double slash before the path. This needs the ServerHost import from cn.norvavio.pdf.pay.constant. A test should pin that the request URL is the default base plus the path when nothing is configured, and the configured host plus the path otherwise.